The null checks in this dispatcher, and in the sibling function classes, go through a project `Preconditions` helper. That helper's method names drift from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. Readers have to learn a private vocabulary, and nothing keeps the variants consistent. I want every parameter check and every plain non-null assertion to use Kotlin's standard runtime null-check helpers, with one name per kind of check. Each case must keep the same parameter names in its checks and return exactly what it returns today.

`ActionDispatcher` implements `Function2` and switches on a case number. Each branch casts `p1` and `p2` to concrete types and checks them with `Preconditions.checkNotNullParameter`, passing the Kotlin-style parameter name: "$this$single", "it", "acc", "element", "$this$launch", "$this$launchWithResult", "results", "error", "a", "b", "item", "jurisdictions". Only then does it build its result. Case 5 also asserts with `Preconditions.checkNotNull` that `AppContextHolder.context` and the resulting `SharedPreferences` are non-null. The other branches mostly return `copy$default` calls on UI-state classes with fixed bitmasks, or comparison and fold results. None of that logic needs to move.

The problem is the helper itself, not any branch's behaviour. Across the related classes the same idea is spelled three ways. `FieldSelector` and this dispatcher use `checkNotNullParameter`, `GzipSink` uses `checkParameterNotNull`, and `SwitchFunction` uses `checkParameter`. All are paired with a separate `checkNotNull`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` in `kotlin.jvm.internal`. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so using `Intrinsics` adds no dependency. It gives one standard name for each kind of check, so I am moving every call to it.

I considered the lighter alternative of keeping `Preconditions` and only renaming its methods so they agree. That still leaves a local wrapper whose exact exception type and message someone has to go and read. `Intrinsics` has documented behaviour: a `NullPointerException` whose message names the parameter. The one thing I need to confirm before switching is what the current `Preconditions` methods throw. If they throw something else, such as `IllegalArgumentException`, or build a different message, the exception type changes for anyone who catches it. I should look at that class and its callers rather than assume the two are equivalent. Once nothing references `Preconditions`, it can probably be deleted, but only after a search confirms that.

On edge cases: the parameter-name strings must be copied byte for byte, including the "$this$" prefixes and the case where `p2` is named "error" in some branches and "it" in others. The message users see is built from those strings. Case 12 checks only `$this$launchWithResult` and not the `DrugDetailsUiModel`, and case 19 checks only the `FaqItem` and not the unboxed index. I keep those as they are rather than adding checks, so the set of inputs that throw does not change. The order of checks within each branch also stays the same, so when both arguments are null the first argument is the one reported.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and repeat the same substitution in `FieldSelector`, `GzipSink` and `SwitchFunction`. That covers the parameter checks and the `checkNotNull` assertions on things like the segment chain and the border cache. The other classes that still call `Preconditions` need the same treatment, so I will search the project for every remaining reference before considering this done.

For tests, I would call `invoke` on a few case numbers, such as 5, 13, 16 and the default branch, with a null first argument. The test should assert the exception type and that the message contains the expected parameter name. Then the same with a valid first argument and a null second. A happy-path test per representative case should confirm the returned state is unchanged, for example that case 14 still sets the loading flag false and the results list. Case 5 with a null `AppContextHolder.context` should still fail at the `checkNotNull` assertion.